The Robolectric tests each bring their own way of waiting for background work. SettingsJobsTest has a private await that polls a value, NetworkTest has a copy of it, and WarmStartAndPushTest has its own looper-running loop with per-call timeouts. Setup and teardown for the fake backend are duplicated or live in a feature-specific support class. Singletons also outlive each test's Application, so state leaks between tests. I want one shared test host with a single place for start/stop and one way of waiting. Every test should then wait and clean up the same way, and flaky fixed limits should stop causing failures.

Today SettingsJobsTest starts its backend through HomeTestSupport.start() and stops it through HomeTestSupport.stop(backend). It waits with a private generic await(Supplier<T>). That helper idles the main looper and sleeps 10 ms per round, for at most 500 rounds, until the supplier returns non-null. It then asserts the value is not null and returns it. For plain boolean conditions the test has to fake a value, as in the cache-clearing check, which returns true or null. That works, but it shows the helper is the wrong shape for conditions.

A shared Harness class in org.evvovo.host now exists. Its start() does what NetworkTest used to do inline: AppCore.init, pointing HostManager at the backend, resetting Retrofit, the token interceptor and the user state. It also clears the RoomHelper instance and tracks open activities, so stop() can close the ones a test leaves behind. Those pages observe process-wide buses and would otherwise answer the next test's events. Its wait deadline is 30 seconds, not a few seconds, which suits a busy machine. So this test should call Harness.start and Harness.stop, and HomeTestSupport drops out of its imports.

For waiting I split the two needs. Harness.await takes a boolean condition, so the cache check becomes a plain test of whether the text equals "0.00M", with no ternary. Harness.awaitValue returns the first non-null value of a supplier, which is what the two UpdateHintDialog lookups need. I import both statically and delete the private helper. With it go the imports of Supplier and assertNotNull, which nothing else in the file uses. I keep shadowOf and Looper for now. The rest of the file may still use them, and I need to check that before removing anything.

I could keep a local wrapper, as NetworkTest does, that forwards to Harness.awaitValue. Here, though, the call sites are few and the boolean case wants the other shape anyway, so calling Harness directly is clearer. A single place for waiting also means the deadline and looper policy change once for every test.

The edge cases are about the meaning of the waits. awaitValue must re-read the supplier and return a non-null result, because the test calls isCancelable and getView on it right away. For the forced update, the dialog found under "UpdateHintDialog" has to be the new non-cancelable one, not the earlier offered one lingering. Right after the second click the old fragment may still be registered, and if so the lookup could return it. The assertFalse on isCancelable will catch that. The other change is that stop() now closes leftover activities, so this test's AboutActivity and settings activities no longer leak into later tests.

The assertions stay as they are. Cache text goes from "1.00M" to "0.00M" and the page file is gone. The offered update reads "发现新版本 4.8.6" and is cancelable. After the override, the forced update is not cancelable and back-press does not dismiss it. These should pass unchanged under the shared harness, and running the whole test class together should show the isolation holds.